Code across the app checks for empty strings through `StringUtils2` in `com.evnonix.utils` instead of the shared `StringUtils` helper. Every caller should use `StringUtils` so there is one emptiness check, and the profile, wallet and order-intro logic must behave exactly as it does today.

DepositResultActivity's `isCompeleted` treats an account as complete when `headimg_checked` is non-empty and both `licence_state` and `car_image_state` equal 2. The non-empty test calls `StringUtils2.isEmpty`. Many other classes use the same helper for headimg_checked, headimg_checking, family_name and passenger_mark, among them UserDipositResultActivity, TakeCashNeedPerfectActivity, FollowNeedPerfectActivity, UserCenterManager, UserWalletActivity, OrderIntroManager, DrawerHeaderView and IMChatFragment. I want them all on `StringUtils.isEmpty`, so in each file I swap the import and the call sites and leave the conditions themselves alone.

Before I switch anything I need to confirm that `StringUtils.isEmpty` exists and has the same semantics as the current helper, especially for null and "". These fields are probably null at times. Whether whitespace-only strings count as empty needs a look as well. If the two differ, the photo, deposit and wallet checks could flip silently. A test should pin down `isCompeleted` for a null headimg_checked, an empty one and a non-empty one, with the states at 2 and not at 2. After the switch I'll search for any remaining `StringUtils2` references before deciding whether that class can go.